The meeting-screen tests miss two behaviours that users count on. When the host (Zhang Wei) ends a meeting from his own device, admin's meeting screen should close by itself and leave the call room, so nobody stays connected to a meeting that no longer exists. In the meeting chat, every message, admin's own and the host's reply that comes from the server, should show when it was sent. Both need coverage so regressions show up. The product code that supports them may need fixing too.

The meeting test class already has helpers: zhangWeiJoins puts the host in a meeting, join attaches admin's shadow RTC engine, and ImChatSession.imPost lets Zhang Wei call the IM server with his own token. The existing tests cover leaving on admin's side (play.isFinishing) and chatting, where two messages land in the list and two roomMessages rows are stored for MTG1. Nothing checks what happens when the host posts v1/meeting/over. Nothing checks that chat messages carry a sent time, either. If the app ignores the "meeting over" push, or leaves the time field empty for messages it gets from the server, the current tests still pass.

For the host-ends case I plan to drive the real server endpoint with Zhang Wei's token and not fake a socket event. That way the whole path runs: the server marks the meeting over, the app receives the notification, the screen finishes. I then await play::isFinishing and assert that the engine's joined flag is false, which shows the room was really left and not only the activity closed. Handling for this notification probably has to be written or fixed in the play screen.

For timestamps I plan to read the adapter's data as ChatMeetingChatMsgBean and require now minus each getMsgTimeLong to be under 60000 ms. An unset time (0) or a server time parsed as too early then fails, and I don't have to pin exact values from the stub server. The check has to run after the count reaches 2 so that Zhang Wei's reply is included. The cast needs the bean import, and the server-to-bean mapping may need a look to make sure it fills in the time.